Settings exposes every preference through pairs of getX()/setX() functions, so Kotlin callers have to write things like settings.getCurrentAccount() and settings.setFontSize(...). That reads like Java, is noisy, and breaks with how the rest of the Kotlin code reaches state. Each setting should instead read and assign like a plain Kotlin property, for example settings.currentAccount or settings.fontSize = FontSize.X. Stored values, defaults, the cached current account and the cached Twitter key must behave exactly as before. Every caller in the app needs to move to the new access style.

Settings stores most of its enum preferences as strings in backing fields: _fontSize, _dateFormat, _composeUndo, _columnTabsPositon and so on. A getter turns the stored name back into the enum with valueOf, and a setter writes value.name. Three members are more involved. getCurrentAccount lazily fills _currentAccount from db.accountStore using storedCurrentAccountId and returns it with !!, so it throws when nothing matches, as the KDoc says. setCurrentAccountId writes the id and reloads the cache at once. getTwitterKey reads "twitter_key" and "twitter_secret" from sharedPreference once, with the defaults "key" and "secret", and caches the result. setTwitterKey writes both values back.

Nothing here is broken. The need is idiomatic access. Every pair is a textbook Kotlin property, and callers such as UserProfileActivity, ThreadPresenter and ProfileDetailsActivity would be cleaner reading FenixApp.settings.currentAccount. I'm turning each pair into a var with a custom get/set around the same backing field. currentAccount becomes a val with a getter because it has no setter; the account changes through currentAccountId. I'm keeping the getter bodies as they are, including the lazy load and the !!, so the throwing behaviour and the maybeCurrentAccount advice in the KDoc still hold.

I could have used a property delegate for the enum-by-name pattern to remove the repetition. But that changes how the backing strings are declared and persisted, and I don't want storage touched in a syntax cleanup. Explicit get/set around the existing fields keeps the stored keys and defaults identical. I'm also keeping the existing misspelling, so the property is columnTabsPositon. Renaming it would widen the change and mix a rename into a style change.

The old functions have to go, not sit next to the new properties. A Kotlin property named fontSize compiles to getFontSize()/setFontSize() on the JVM, and that would clash with the existing functions. So this is a hard switch, and every Kotlin caller has to move from getX()/setX(v) to property access. The call sites I know of are UserProfileActivity (including both start overloads), ThreadPresenter and ProfileDetailsActivity. Other files probably call the setters from settings screens, and I still need to grep for them. Any Java callers keep working, because the generated accessors have the same names and signatures. The one exception is that currentAccount no longer has a setter, which it never had anyway.

Edge cases stay as they were. valueOf still throws if a stored string names a removed enum constant. currentAccount still throws for id -1 before any account is set. The currentAccountId setter still refreshes _currentAccount in the same step, so a read right after a switch returns the new account and not the stale cached one. I should check whether the twitterKey setter resets _cachedTwitterKey. If it doesn't, a read after a write would return the old key, and that is worth confirming while I'm in here. The comment in the currentAccountId setter still says "getCurrentAccount", which should probably now say currentAccount.

A test should assign each enum property and read it back, and confirm the stored string is the enum name. It should set currentAccountId to a second account and assert that currentAccount returns that account right away. With no stored Twitter key, twitterKey should return "key"/"secret". After assigning twitterKey, the shared preferences should hold the new key and secret. And reading currentAccount with no matching account should still throw.